Live stream and playlist URLs built by MainViewModel, and the short EPG fetch for channels, are out of step with the current Xtream API client. The view model still uses the client's old host field, an old credential-encoding helper, and an old EPG call. Link building and guide loading should match what the rest of the app now uses, so that every built URL is formed the same way.

MainViewModel builds the live stream URL from client.host plus "/live/", the username and password each passed through MultiTool.encode, and then streamId and the extension. buildPlaylistUrl builds the get.php query the same way. The EPG loop calls client.getEpg(channel.streamId) per channel inside runCatching and falls back to an empty list. Elsewhere the timeshift handler already reads api.baseUrl and is switching to MultiTool.encodeUrl, and the rail loader now asks for the short EPG by streamId and for VOD and series by category id. So I am moving this file onto the same names: baseUrl, encodeUrl, and getShortEpg. Leaving host and encode in place would make these URLs differ from timeshift URLs, or stop compiling if those members go away. That still needs a check across the project.

The URL shape stays the same: the path segments, type=m3u_plus&output=ts, and the streamId-based EPG key. A test should pin down that a username or password containing reserved characters comes out identically encoded in the live, playlist and timeshift URLs. It should also check that baseUrl does not end with a slash, so no double slash appears. A failing getShortEpg should still yield an empty list for that channel.